The LoginViewModelFactory cannot be built by Hilt today. Its constructor lacks an injection marker. Its CleverTap dependency is typed against an unclearly named class, z0, rather than the SDK's public CleverTapAPI type. The factory should become a normal injectable assisted ViewModel factory that receives a provider of CleverTapAPI. That lets the login screen's ViewModel be created through dependency injection, in line with the sibling factories.

LoginViewModelFactory holds six Provider fields: login, profile and empty repositories, the content-management network, the session cache, and a CleverTap manager. The manager is typed as Provider<z0>, an oddly named class imported from the CleverTap SDK package. The constructor carries no @Inject annotation, so Dagger/Hilt has no way of constructing the factory. Any binding that expects it probably fails to resolve. Also, z0 is not the SDK's documented entry point, so the graph needs a CleverTapAPI binding for this to line up.

I'll swap the import and the field and parameter types to CleverTapAPI, annotate the constructor with @Inject, and import javax.inject.Inject. Keeping Provider wrappers preserves the lazy behaviour the constructor comment describes: nothing is obtained until create runs. I'm not switching to direct instances. The same treatment has to go to CallViewModelFactory, PromoRewardWbtViewModelFactory, TransactionHistoryViewModelFactory, ContactsWorkerFactory and HomeViewModelFactory, and to field injection in ForgotPassSuccessActivity. I still need to confirm that a module provides CleverTapAPI. A useful test is that the Hilt component compiles and that create returns a LoginViewModel wired with the provided instances.